The speaking-volume seek-bar preference, like the other volume and TTS seek-bar preferences, reaches into the preference library through short opaque members (V, k, L, s, view.a, i4.f_2) instead of the public androidx.preference API. That makes the code unreadable and ties it to one specific build of the library. It should use the documented Preference methods, with behaviour staying the same.

Right now SpeakingVolumePreference assigns the layout through a field called V. It reads the stored volume with k(volume), sets the summary with L(...), and overrides s(i4.f_2 view), taking the row view from view.a. These names are unclear, and nothing in the type system says they are the layout resource, the persisted-int getter, setSummary and onBindViewHolder. The fix is to map each one to its public counterpart: setLayoutResource, getPersistedInt, setSummary, and onBindViewHolder(PreferenceViewHolder), where the view holder's itemView replaces view.a. I also need to import PreferenceViewHolder.

The logic itself stays put. The max is still set before the progress so the stored value is not clamped, and the summary still uses truncating integer percentage math. updateSummary is still called in the constructor while seekBar is null. That depends on updateSummary falling back to the volume field when seekBar is null, which the comment says it does. The same renaming has to happen in SoundVolumePreference, BriefingVolumePreference, TtsSpeedPreference and TtsSynthesisPreference, whose icon call J becomes setIcon. Other references to i4.f_2 probably need a look too. A test should check that binding loads the persisted value into the seek bar with the right max, and that the summary text matches, for example 10 of 15 showing as 66%.